The login info dialog builds its help-page link by reading host and shop id from the shop context. Host and shop id should instead come from the shared base app configuration, so the login module stops depending on shop internals and the link keeps working.

LoginInfoDialogListener.onClick builds the LoginInfo web URL from ShopContext.instance.host() and ShopContext.instance.shopId(), then hands it to WebNavigator.open with WebViewWithControlsFragment. That ties the login package to app.shop just to get two values. The base module's AppConfig already exposes getWebHost() and getShopId(), so I read both from there and drop the ShopContext import. Everything else in the listener stays: the path, the query string with its odd "?&" prefix, the fragment class name and the 118 argument. I am not tidying the query string here, so the URL shape stays the same.

The risk is that AppConfig's values differ from ShopContext's, for example if getWebHost() includes a scheme or port, or if AppConfig is set up later than ShopContext at startup. I still need to check how both are populated. Other callers of ShopContext.host() probably move to AppConfig as well. A test should confirm that, for a given config, the URL passed to WebNavigator is exactly the expected host, path and shopId.